The shake API request's country parameter is only tested with the default locale in place. Nothing checks what happens when the default locale has a language but no region, such as plain English. Under such a locale the request should still carry a valid country code, and a test should hold that in place so locale-dependent regressions get caught.

The existing test asserts the self location is null, calls Phone.shake, and expects "GET http://api.example/gru?c=US&g=2" from Phone.lastApiRequest(). That only exercises the default locale. I want a second shake under a language-only locale, new Locale("en"), and I expect the request to end in c=JP&g=2. That means the country is not taken from the empty locale region. It probably falls back to some other source, and I still need to check where that value comes from before I rely on it. The g=2 part should stay as it is.

Locale.setDefault is JVM-global, so the test saves the current default first. It restores it right after the shake and before asserting, so a failed assertion cannot leak the English locale into other tests. A try/finally would also cover an exception thrown from inside shake itself. Restoring inline keeps the test short, at the cost of that case. The test pins the exact request string, including both the country and the g parameter.